Helper calls with opaque names, such as uj.g_2.c, wrap the clamping done when the id-to-constant lookup map in BetTypeGroup is sized. The same holds in several other utilities. Readers cannot tell what these calls do. The code should call the standard, self-describing Kotlin library functions so that the intent is clear, with no change in behaviour.

The lookup map in BetTypeGroup is sized as c0_2.b(length) pushed up to a floor of 16 through g_2.c. The nearby comment confirms that floor, but the call name says nothing about it. The other utilities use the same pattern: RBTimeParser and sportTypeById size their maps the same way, Srgb clamps a rounded channel with g_2.g and rounds with b_2.a, and directorySize walks files through lj.g_2.e. I will switch these to RangesKt.coerceAtLeast, coerceIn, MathKt.roundToInt and FilesKt.walkTopDown, which read as what they do. I am not writing my own max() call, because using the library keeps the semantics identical. I leave c0_2.b as it is because I do not know its exact meaning yet.

The uj.g_2 import becomes kotlin.ranges.RangesKt. I still need to confirm that no other use of g_2 remains in this file. The check is that g_2.c(x, 16) really behaves as max(x, 16). A test should confirm that the fromId-style lookup still maps every id to its constant and that unknown ids such as 12 still resolve the same way.